The dream sheet code reaches the card layout's buy option under the name purchaseButton, but the card layout binding only offers the footer as footerLayout. Because of that the sheet cannot reach its buy control. The binding should expose the same footer under the name the sheet expects, and footerLayout must keep working for existing callers.

Right now CardLayoutBinding gives the footer RelativeLayout only as footerLayout, which the private constructor sets. The dream sheet treats that footer as its buy option and refers to it as purchaseButton, so nothing on the binding matches the name it uses. I could rename footerLayout, but other callers probably still use that name, and a rename would break them. So I'm adding a second @NonNull final field, purchaseButton, that the constructor sets to the same footerLayout instance. Both names then point at one view. This matches how the dice page's detail panel binding gets alias fields. No new view lookup is needed, and the constructor's signature stays the same.

The only edge case is identity. Both fields must refer to the same object, so a click listener set through one name acts on the view seen through the other. A test should bind the layout and assert that purchaseButton and footerLayout are the same instance and both non-null. I still need to check the dream sheet's call sites to confirm they only expect a RelativeLayout.